In the auction capture record list, a row's status text sometimes shows the wrong colour after scrolling. A row that should show the plain default colour instead keeps a colour left over from an earlier record. Each row should show only the colour that matches its own status.

When the record view binds a BiddingRecordInfo, it sets the coin, index and status text. When is_play is 0 it writes "未抓取" into statusView. The other branches probably set a special text colour on statusView, since ContextCompat is already imported. The view is most likely recycled in a list. Nothing puts the colour back, so a view that once held a coloured status keeps that colour when it later binds a record whose branch does not set one.

My fix is to record statusView's original colours as a ColorStateList the first time the view binds. Then, on each bind, after the coin and index text are set but before the branches run, I restore those colours. Branches that want a special colour still override it afterwards. I save the ColorStateList itself rather than hard-coding a colour value, so that whatever colour the layout or theme gives (including any state-dependent colours) stays in use. The capture must happen before any setTextColor call, and the null check on the field makes sure of that. A test should bind a record that sets a special colour, then bind one with is_play 0 to the same view, and check that the text colours match the original ones.